The boolean result listener used by the collection-loading callbacks is moving from onComplete to onResult2. The loaders still call onComplete, so they will not build or will stop reporting results. Every success and failure path must still report through the listener.

CollectionsLoadCallback reports results to booleanResultListener in three places. It reports false when the API response has errors. It reports false when the apiResult is not a FetcherHolder, after logging through ErrorLogger. It reports true on the branch that does not save categories. The save path passes the listener into a CollectionsResultCallback, which probably reports through the same listener in its own code, so that class needs a look as well. The listener's method is probably being renamed to onResult2 in its interface. Every caller has to follow, including CollectionsByIdsCallback.

I am keeping each call site's true or false value and its position exactly as it is. Only the method name changes, so logging order and control flow stay put. A test should run each branch, meaning the error response, the non-fetcher result and the no-further-work success. It should check that onResult2 is called exactly once with the expected boolean.